On the cart screen, the checkout start is reported to a separate tracker instead of the shared event bus that the suggestions screen already uses for the same event. Failures when increasing an item's quantity also get only generic error handling. Checkout should be reported through the bus, and increment failures should get cart-specific handling.

In the branch of the checkout method where the session has an address and the cart is not empty, CartPresenterImpl calls tracker.trackCheckout(currentCart), then stores the cart and opens checkout. CartSuggestionsPresenterImpl, which reaches checkout under a similar condition, reports the same moment as busRegistry.onCheckout(cart). So the cart screen is the odd one out, and I switch it to busRegistry.onCheckout(currentCart) at the same spot. The event still fires before cartSession.setCart and view.openCheckout. It still does not fire when a delivery selection leads to the suggestions screen, or in the else branch.

increaseQuantity passes this::handleError as the failure callback of runWithBasketLoader. I point it at handleCartError so an increment failure is treated as a cart problem. On success it still ignores newCart and calls loadCart. I still need to confirm that handleCartError exists with a signature that fits runWithBasketLoader, and that the comment mentioning handleError is updated to match.

Tests should check that onCheckout is called with the current cart only in the address and non-empty branch, and that a failed increment goes to the cart error path while a successful one reloads the cart.